Across the codebase, lambdas and actions return the unit value through an opaque static reference, `k9.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. They should all use the standard Kotlin unit singleton, without changing behaviour.

In StateTransitionAction, the invoke path creates a fresh StateTransitionAction bound to the incoming continuation. It then passes `k9.p_2.a` into `r` and returns that same value. The body of `r` ends by returning `k9.p_2.a` as well. The static field is probably just an alias for the Kotlin Unit singleton, but the name doesn't say so. Callers of these function-interface implementations (y9.e_2, y9.f_2, y9.a_2 and the rest) only expect a Unit result. Switching to `kotlin.Unit.INSTANCE` states the intent directly and keeps behaviour as long as the two really are the same object. I still need to confirm that before relying on it.

I'm replacing the reference in place, not adding a local constant or wrapper. The same substitution applies to every composable lambda and click action that currently returns `k9.p_2.a`. Once nothing uses it any more, the k9.p_2 holder may become removable, but that needs a look first. A test should invoke a few of these lambdas and check that the returned value is identical to `kotlin.Unit.INSTANCE`. For StateTransitionAction, it should also check that `r` is still called with that same value.